The tests for the mood circle's @me screen repeat the same setup in several places. Each test opens the mood circle, picks the @me entry from its menu, builds the @me activity and waits for its list to hold at least four rows. Then it starts its own checks. The copies can drift apart, and every new @me test would have to repeat them again. I want a single shared way for these tests, and for other test classes that need it later, to reach a loaded @me screen. The tests should check exactly what they check today.

Two tests in MoodAtMeActivityTest build the screen the same way. One is atMeListsRepliesAndNamingMoodsAndOpensOneInFull and the other is ownMoodGetsNoLikeOrCommentBarBackAfterAnsweringAReply. Each calls MoodScreens.openMoodMain and turns the menu item R.id.ll_mood_me into an intent through MoodScreens.menu. It then sets up a MoodAtMeActivity with Robolectric and awaits "the @me list" until lv_mood_at_me has an adapter with a count of at least 4. Only after that do the two tests differ. Other test classes are getting the same cleanup around now: FeelShareActivityTest gets its opener, HomeActivity2Test gets a shared offline switch, and TestListActivityTest splits its scale helper.

I'll pull the shared part into a static helper that returns the activity once the list is loaded. I'm making it static and package-visible, not a private instance method, so other tests in the package can reuse it the way they already use MoodScreens. I'm considering moving it into MoodScreens itself. But the @me wait belongs to this screen's test, so it stays here for now.

The helper returns the activity and not the ListView. The first test needs the activity as well, as it reads the title from the decor view; the other reaches the next started activity through the application. So each test looks up lv_mood_at_me again on its own. The await condition and the threshold of 4 rows must stay exactly as they are. Otherwise rowOf lookups for rows like "羡慕！" could run before the data arrives. The `circle` local goes away from both tests. No assertions change. Passing both tests unchanged is the check that the refactor kept their behaviour.